In the time preference, the two accessors that read the stored time are named as if they returned the start and end of an interval. They actually return the hour and minute of one time of day, which feed the button label and the time picker. The names mislead anyone who reads or calls them, including the interval spinner listener and the settings tests. They should describe what they return.

TimeIntervalPreference reads two settings: keyFirst, and keySecond, each falling back to 0 when the key is null. The values go to three places. They are formatted as "%02d:%02d" on the time button, passed to TimePickerDialog as the initial hour and minute, and formatted again when the time changes. That makes keyFirst the hour and keySecond the minute of a single time, yet the accessors are called getStartTime and getEndTime. Someone reading IntervalSelectListener, which builds an IntervalValue from them, could take them for interval bounds. The fix is to rename them getHour and getMinute. I am leaving their bodies, the null fallbacks and the package-private visibility as they are. I prefer renaming over reworking the settings keys because the keys are stored data, while these names only affect readers.

Every caller has to change in the same step. That means the two button-label updates and the dialog call here, the IntervalValue construction in IntervalSelectListener, and the assertion in SettingsPreferencesTest that checks 12. Other callers probably exist, so I still need to search the project for the old names. The test keeps pinning the same value, 12, through getHour.